The settings screen and its view model go by the generic "Entry" names (EntryViewModel, EntryScreen), even though their documentation calls them the settings screen and they hold the theme mode. This misleads anyone reading or navigating the code. They should be named for what they are, and behaviour should stay the same.

In this file, recompose case 11 re-invokes ScreenComposables.EntryScreen with the nav controller and the stored params cast to EntryViewModel. That view model exposes uiState, which is the stored theme mode ("light", "dark" or "system"), and the settings theme dialog writes through it. So the name "Entry" says nothing about its purpose. I want to rename the class to SettingsViewModel and the composable to SettingsScreen instead of adding wrappers or aliases. Nothing else depends on the old names beyond direct references, and keeping both would only prolong the confusion.

Here I only swap the import and the cast and call in case 11, leaving the changed-flags handling as it is. Other places also have to move: the ScreenComposables method and its Koin class lookup, the nav route, the DI module factory, PreferenceWriter and saveThemeMode. Any remaining references elsewhere still need a look so the build stays green. A test should confirm that the settings route resolves a SettingsViewModel and that recomposition reaches SettingsScreen.